Background loading in PreTranscodingInfoLoader, and in several other loaders, goes through a BackgroundTasks wrapper. The same wrapper is imported from different packages across the codebase. These callers should use RxJava's own Observable directly. The threading and callback behaviour should stay as it is today.

Today PreTranscodingInfoLoader starts work in two places with BackgroundTasks.fromCallable. One loads the info list when infoList is empty. The other saves the list to JSON and maps the result to Boolean.TRUE or FALSE. Both then chain subscribeOn(IoScheduler.io()), and the load also chains observeOn(MainThreadSchedulers.get()) and doOnSubscribe. The wrapper adds nothing these callers need. Other files import it from both reactive and tasks packages and call it as fromCallable, submit or create, which makes the helper inconsistent. I will switch to Observable.fromCallable from io.reactivex. That keeps the same operator chain untouched, so the schedulers and callbacks do not move.

One edge case needs care. Observable.fromCallable does not allow the callable to return null, so loadInfoList and saveInfoList probably need a check that they never yield null. The save path already returns a boxed Boolean. Other callers move to Observable.fromCallable or Observable.create in the same way. A test should confirm that loading still runs off the main thread and delivers on the main thread, and that a failed save still reaches the error handler.